The tree's count of elements is wrong when a cell goes into an empty list: that path adds the cell without counting it, so the reported count falls behind. Separately, asking for the elements before any root is set throws a NullPointerException. The count should stay accurate, and listing an empty tree should just yield nothing.

In the add routine, the branch that handles an empty vector (where `v.size()==0`) runs after the lock is released and calls `v.addElement(aCell)`. The comment there says outright that it does not increment `elementCount`, so every cell added this way is missing from the count. I mean to increment `elementCount` right after that `addElement`, so this path counts its cell the way the count is meant to track added cells. The rest of the method's earlier branches probably already increment it, but I'll check that nobody else compensates for the missing count.

In `getElements`, the code calls `v.addElement(root)` and then `root.getNextCell()` with no check, which throws a NullPointerException when `root` is null. I'd rather return `v.elements()` on the empty vector than make callers catch an exception. Tests should check that the count goes up after an add into an empty list, and that `getElements` on a tree with no root returns an enumeration with no elements.